In the image list screen, the loop that shows cached images uses misleading local names. The URL variable is called `l`, and the cache filename is called `url`. Rename them so each name says what it holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

In `onPostExecute` of the image list activity, the loop walks `imageUrls` with a loop variable named `l`. It hashes each entry with `ImageCachedDownloader.md5` and appends ".png". It then stores the result in a variable called `url` and uses it as the child name of a `File` in the cache directory. So the variable named `url` actually holds a filename, and the real URL sits in a single-letter variable that looks like the digit one. Anyone reading the code would reasonably think the file is built from a URL string. I'll rename `l` to `imageUrl` and `url` to `filename`. The values, the md5 call, the extension and the cache lookup stay exactly as they are.

This is a pure local rename, so no other code depends on these names. I'll check that neither name is shadowed or referenced further down the loop body before renaming. The same kind of cleanup is going into the other classes: `responseBody` becomes `httpResponse`, `lv1` gets a descriptive name, and `isDelayed` becomes `delay`. No new test is needed. Existing behaviour for the cached image display should stay identical, and a compile check is enough.